The click-listener classes used for the login screen's "forgot password" and "register" links have vague names, ResetPwdClickListener and RegisterClickListener. They should be named for what they handle, in line with the clearer listener names used across the app, so readers can tell which screen and action each one serves.

In the login view binder, the forget_pwd_text view is bound to the target's onResetpwdClick method through a ResetPwdClickListener. The register_text view is bound to onRegisterClick through a RegisterClickListener. The name RegisterClickListener is generic and says nothing about belonging to the login screen, and "ResetPwd" does not match the "forgot password" text it sits behind. The same renaming is happening elsewhere: the modify-password binder, the product binders and the tiyanjin adapter all move to names that describe the screen and action. So I am renaming these to ForgotPwdClickListener and LoginRegisterClickListener.

This is a rename only. The view IDs stay the same, the method strings 'onResetpwdClick' and 'onRegisterClick' stay the same, and so does the (this, target) constructor shape. The listener class declarations in this binder, probably further down in the file, have to be renamed to match, or it won't compile. I should also search for any other references to the old names. A check should confirm that tapping each link still calls the same target method as before.